View lookups in the splash binding, and in the other bindings and adapters, refer to ids through R.ViewIds instead of Android's generated R.id class. Ids should resolve from R.id, the standard place, so the code builds against the normal resource class and reads like ordinary Android code.

Right now SplashBinding imports com.veldedex.coppelapp.R.ViewIds and assigns id from ViewIds.animation_loading, ViewIds.footer, ViewIds.logo and ViewIds.text_progress before each findChildViewById call. The other bindings (BannerItemBinding, StepItemBinding, FiltersBarBinding and the rest, except DepartmentDynamicBinding) and adapters like CaracteristicasAdapter write R.ViewIds.x inline. Android's resource compiler publishes view ids under R.id. Whatever ViewIds is, it is unclear and not the standard class, so every lookup depends on it. I'll point each reference at R.id with the same field name and drop the nested import where there is one, as in SplashBinding and DepartmentDynamicBinding.

The missingId block, the lookup order and the null checks stay as they are. Only the source of each int changes. Other files probably still use R.ViewIds and need a project-wide search. A test should inflate activity_splash and check that bind succeeds. It should also check that a layout missing one child still reports that child's id name in the error.